The TalteDex and blocked-users screens still go through unclearly named Rx and LiveData wrappers (yg.c_2, .k(...), wg.a_2). Their list builders also ignore the user's ad-free setting. Move them onto the standard RxJava 3 and LiveData APIs, and build the lists with the ad-free state in mind, so that ad-free accounts get the right items.

Today TalteDexSuccessConsumer implements yg.c_2 over the Triple of users, count and pagination flag. On every success it tracks a mute-deleted event, then pushes listBuilder.buildItems(totalCount, users, isFinishPaginate) through viewModel.users.k. The presenter uses the same wrappers to subscribe and to collect disposables. appSettings is only a constructor parameter, read once in init for showNotice, so nothing downstream can tell whether the account is ad-free. I switch the consumer to RxJava's Consumer and use setValue.

The builder's buildItems is probably going to take the ad-free flag as a fourth argument, and every caller has to pass it. That means both the presenter's own success path and this consumer. For that, appSettings becomes a val on TalteDexPresenter, so I read presenter.appSettings.isAdFree on each success rather than caching it. The TalteDex screen and the blocked-users screen follow the same pattern, so I change both together. A test should check that the consumer still tracks the event before it replaces the list, and that the isAdFree value is passed on to buildItems.